The adapter in app.home3 is named HomeFeedAdapter, but it does not drive a home feed. It renders the profile list: the profile row, the email, notification and auto-advance toggles, and settings. The name misleads anyone who reads or searches the code. The adapter, its item type and their view holders should carry names that match what they show, and every caller should use those names.

CourseClickListener dispatches on kind. Kind 0 casts target to LessonActionsBottomSheet and kind 1 casts it to LessonVideoFragment. Any other kind casts it to HomeFeedAdapter, reads ProfileViewHolder.profileViewType, and calls listener.onProfileClicked(). The only part of this file tied to the adapter's name is that last branch, plus the import and the comment describing the cast. Its behaviour stays the same. Only the name of the class being cast changes to ProfileListAdapter.

The rename runs through the package. HomeFeedItem becomes ProfileListItem. The view holders get descriptive names: PreferenceToggleViewHolder becomes EmailToggleViewHolder, AccountToggleViewHolder becomes NotificationsToggleViewHolder, and ToggleViewHolder becomes AutoAdvanceToggleViewHolder. The listener callback onAutoSaveToggled becomes onAutoAdvanceToggled. While editing the click listeners I also drop their redundant checkNotNullParameter calls. I keep ProfileViewHolder and profileViewType as they are, since they already describe what they hold.

There is one risk. A target passed under the old type would now fail at compile time rather than at click time, because the old name no longer exists, so any remaining references probably need a project-wide search. A test should click with a non-0/1 kind and a ProfileListAdapter target, and assert that onProfileClicked fires.